Several files import library classes under invented aliases, for example `DirectionsRoute as MapboxDirectionsRoute`. A reader then has to trace each alias back to the real class, and searching the code for the library name misses the places that use it. Imports should use the real class names unless a genuine name clash requires an alias.

In this file, Mapbox's `DirectionsRoute` is imported as `MapboxDirectionsRoute`. Its only use I know of is the lazy `navigationRoute`, which rebuilds the route with `fromJson(route.nativeRoute!!.toJson())` and wraps it in `MapboxNavigationRoute`. The alias adds nothing the package does not already say. The reason to drop it is consistency with the same cleanup of `IconGenerator`, `PolyUtil` and `SphericalUtil` elsewhere, and readable searches.

The risk is a name clash. The alias may have been there to keep Mapbox's class apart from another `DirectionsRoute`. The imports I know of include `MapLibreNavigationRoute` and `NavigationRoute`, but none named `DirectionsRoute`. I still need to check the rest of the file for an unqualified `DirectionsRoute` from another package, or a same-package class with that name, before I use the bare name. The behaviour stays the same: same class, same calls. So compiling is the main check. A test that builds a `TalririxRoute` and reads `navigationRoute` should confirm the JSON round-trip and that `gpsPath` is still copied.